The config sync code encodes record actions as bare numbers: 90 means add, 91 means modify, 92 means delete. These appear as literal comparisons on node.action, as assignments, and as (byte) casts passed to updateToDB throughout OfflineFullUpdate and related reconciler, parser, tree and translation classes. Readers have to rely on scattered comments like "90 = add, 91 = modify, 92 = delete" to follow the logic, and a mistyped number would compile silently. The action codes should be referred to by name everywhere, so the add/modify/delete intent is obvious and behaviour stays exactly the same.

OfflineFullUpdate decides what to do with each tree node by checking node.action against 90, which means add. Depending on that, it either creates the data and writes it with updateToDB(data, (byte) 90), or it checks hasDatabaseAttributeValueChanged and writes with (byte) 91. Deletions pass (byte) 92. After defaultAddToDB, several paths set node.action = 91 so later steps treat the node as existing. The IP interface path reads action again after the write and picks updateNumAdded for 90 or updateNumChanged for 91. The meaning of these numbers lives only in comments, such as the one in the CardNode handler and the "90 = add, 91 = modify, 92 = delete" note on TreeNode.action.

I want named constants in one shared place in the common basics package, as ZMSRequestTypes.ADD, MODIFY and DELETE, and I want every site to use them. One option is a private constant set in each class, but that would just copy the magic numbers into more places. Another is an enum, but action is a public byte field on TreeNode. It is compared in switch statements in Record, TreeNode and the translation operators, and passed as a byte to updateToDB. An enum would force signature changes throughout the project. So the constants have to be static final bytes. Then they are compile-time constants usable as case labels, and they can be passed directly to updateToDB without the (byte) cast the literals needed.

The values have to stay exactly 90, 91 and 92. The codes are probably shared with other parts of the system that store or exchange them. CSSUpdatedRecordData and the parser's Record map action strings to these bytes. Anything serialized or compared elsewhere must not change. This is purely a readability change with no behaviour change, so I won't restructure any branch. That includes IpRip2ConfigNode, which only logs on add, and the ordering in which deletes run before adds when physicals share a handle id.

The changes go beyond this file. The same literals appear in DeviceReconciler, where matched nodes get action 91 and unmatched card nodes get 90. They also appear in CSSUpdatedRecordData.setAction(String), in the switch statements of CSSUlcConfigTR and CSSIsdnAlarmProfileTR, in Record's action-to-string and string-to-action conversions, and in TreeNode's default action and its toString switch. I'll convert those too, along with any other files that use the raw values. Each one needs the import. I also need to check that no site compares action against 0 or another value I might confuse with these, since the IP interface comment mentions defaultModifyToDB resetting action to 0. That 0 path stays as it is.

One thing to watch: before converting, I should confirm the shared class doesn't already exist with different values or types. If it declared int instead of byte, the byte assignments like node.action = ZMSRequestTypes.MODIFY would still compile as narrowing constant assignments. But passing an int to updateToDB, which expects a byte, would not compile. So the constants must be declared as byte.

For tests, the behaviour should be identical, so the useful checks pin down the mapping itself. The constants should equal 90, 91 and 92. Record's string conversion should round-trip ADD, MODIFY and DELETE. TreeNode should start with action ADD. An offline full update of a new node should call updateToDB with 90 and then mark the node as 91, and a changed existing node should be written with 91. Existing regression tests over the offline update path should pass unchanged.